If the saved NPC/animal entities file for a world can't be read when the world is reopened, the game logs an error. It then writes an empty or partial entity set over the file on the next save, so the stored animals are lost for good. A file that failed to load should be left untouched until it can be recovered.

Right now the EntityManager constructor loads stored snapshots inside a try block. Any exception is caught and reported with "Could not load NPC entities:", and startup carries on with whatever was loaded before the failure, possibly nothing. Later, save() only skips writing when storage is null or networkReplica is set. So the next save serialises the in-memory entities, which are empty or incomplete, over the damaged but still recoverable file. A single bad escape sequence ends up wiping every saved animal.

I'll have the manager remember that its load failed and make save() return early in that case. That is simpler than trying to merge entities or write to a different file, and it keeps the on-disk data byte-for-byte intact. The cost is that entities spawned during the session are not persisted. I think that's acceptable: saving them would overwrite the whole file and lose the stored animals. The test should write a cow, append a malformed unicode escape line so the load fails, then reopen the world, prime chunks and close it. It should assert that the file contents are unchanged.